Layout sizes across the UI code are passed as bare -1 and -2 to the various LayoutParams constructors, and some of them need a comment to explain. Readers have to remember what those numbers mean. The layout code should state its intent in readable terms without changing how anything is laid out.

In LayoutQuotes, tvQuotes is added with LayoutParams(-1, -2) and tvAction with LayoutParams(-2, -2), the latter carrying a top margin and a BELOW rule tied to tvQuotes. The values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is correct, but the intent is hidden. The same pattern appears in many other classes. Those include RelativeLayout, RecyclerView and FrameLayout params in adapters, holders, avatar views and the banner view, and BannerAdView even needs a comment to decode it.

I am replacing each literal with the named constant on the params class being built: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT here, since we are inside a RelativeLayout subclass. Elsewhere I use the fully qualified RelativeLayout.LayoutParams, RecyclerView.LayoutParams or FrameLayout.LayoutParams to match each constructor. Once the code says it plainly, the explanatory comment in BannerAdView can go. The constants resolve to the same values, so margins, rules and layout stay identical. There is nothing new for a test to check beyond the existing screens rendering as before. The other files with bare literals get the same sweep.